Today AdView accepts an optional load timeout, and a caller can pass null so that a scene load never times out. An ad whose page never finishes loading can then hang forever, with no success and no failure reported. Every AdView load should fail if it has not finished within the standard timeout. Callers should no longer be able to opt out of this.

At present AdView takes a constructor parameter, loadTimeoutMs, which defaults to LOAD_TIMEOUT_MS but accepts null. It hands that value to AdWebViewClient, and the class doc says a null value means the load never times out. That opt-out is the problem. A scene whose html stalls would leave the load pending indefinitely. I want every view to be bounded by the same limit, so I'm dropping the parameter and building AdWebViewClient with LOAD_TIMEOUT_MS directly. I'm not keeping a non-null Long parameter. Nothing I know of needs a different per-view limit, and a single constant keeps the behaviour uniform. I'll rewrite the class doc to say that a load not finished LOAD_TIMEOUT_MS after it started fails.

Any subclass or call site that passes loadTimeoutMs, whether named or positional after mraidJsInterfaceProvider, will stop compiling. Those call sites and any test doubles probably still need a look and an update. A test should check that a page that never finishes loading produces a failed LoadResult once the timeout passes, rather than hanging.